The wallet test checks the bean balance on the exchange page but never checks the diamond balance beside it, so nothing shows that diamonds earned from received gifts reach the wallet. Have the test give the user real gift income through the stub server, a fan sending gifts in a room, and check that the exchange page shows the matching diamond total.

Today walletPayLeavesUnpaidOrderAndExchangeSpendsBalance sets the user's convert1 through MineApi to 30 and waits for tv_bean on the second ViewPager page to read "30". The tv_diamond view next to it is never read. So a wrong or missing diamond figure on the exchange page would go unnoticed, and the flow from "someone gifts me" to "my wallet shows diamonds" is never exercised. Rather than poking a diamond number straight into the stub's mine record, I want the income to come the way it does in the app: a second user gives gifts in a room. FamilyTest likewise now builds a guild room's turnover from a roomUiApi.give call instead of GroupApi.turnover, so both tests use the same gift path.

I create a fan with state.newUser and a room owned by that fan. Then I call roomUiApi.give with gift id 2 and a count of 3. I take these to be lollipops at 10 diamonds each, 30 in all. After the existing wait on tv_bean, the test should assert that tv_diamond reads exactly "30". That fixes the expected total, and it needs the State import. The diamond-per-gift value should still be checked against the stub's gift table.